The home list adapter shows its toasts through `k.l` from the toast library, a call whose name says nothing about what it does. Other screens use the same call. The adapter's card listener methods also follow no consistent pattern (`openCount`, `addWithoutTarget`, `reduceWithTarget`, `removeCount` and so on), which makes the callback contract hard to read. I want toasts to go through the toast library's documented public entry point, initialised once when the app starts. I also want the listener callbacks renamed to consistent event-style names. The behaviour of every card action and message must stay exactly as it is.

Today the adapter's view holder handles six card interactions, and each one forwards to `countListener`. Opening a card calls `openCount`. Add and reduce without a target call `addWithoutTarget` and `reduceWithoutTarget`. Add and reduce with a target call `addWithTarget` and `reduceWithTarget`. Delete calls `removeCount` after dismissing `deletePopup`. Two of the guards raise toasts through `k.l`: the add-with-target guard when `getCount() >= getTargetCount()`, and the reduce-with-target guard when `getCount() <= 0`. The reduce-without-target path returns silently when the count is 0.

The toast call is the thing I least like. It is unclear why the project calls `com.hjq.toast.k.l`. The library's readable API is `ToastUtils.show`, and that API expects `ToastUtils.init` with an Application before first use. So the fix is more than a rename. I need to add `ToastUtils.init(this)` in `CounterApplication.onCreate`, early, before any screen can toast. Then I replace every `k.l` in the app, not only here. That includes the home presenter, `CommonUtils`, the splash screen, and the feedback, match-details and membership presenters. I'll grep for any other `com.hjq.toast.k` import so nothing still points at the old call. I'm choosing the library's public entry over a wrapper of my own. A wrapper would just add another unclear layer, and the library already gives a clear name.

For the listener I rename the methods to `onItemSelected`, `onAdd`, `onReduce`, `onAddToTarget`, `onReduceToTarget` and `onDelete`. The argument lists stay identical: position, count id, count, intervals and the two boolean flags. The interface declaration lives elsewhere, and so does whatever implements it, probably the home fragment or presenter. Both have to change in step or the build breaks. I should check that nothing else calls the old names.

The edge cases must not move. At the target the add path still toasts "目标已完成" and sends nothing. At zero the reduce-with-target path still toasts "不能小于0哦！". The reduce without a target still returns quietly at 0. Delete still dismisses the shared popup before notifying the listener. The card click still has no null check on `countListener`, and I'm leaving that as it is.

A test should pin these down. With a fake listener, adding at count equals target produces no callback and shows the toast. Reducing with a target at 0 does the same. Each valid action invokes exactly the matching renamed callback with unchanged arguments. Delete calls `onDelete` only after the popup is gone. A startup check should confirm that showing a toast right after `onCreate` does not fail.